Other code that records speech, such as the new single-lesson AI report work, calls SpeakingManager by names it does not have. It expects a setter for the course-detail id and start/stop recording calls under other names, so those callers fail to compile. SpeakingManager needs to answer to those names while keeping its existing recording behaviour.

SpeakingManager today keeps mCourseDetailId as a public var and exposes startRecord(text, type), stopRecord() and isRecording(). Other callers in the project are written against setCourseDetailId(Int), startRecord3(text, type) and stopRecord3(). I could rename the existing methods or rewrite those callers. Instead I add thin aliases that forward to the existing members. That leaves current callers of startRecord/stopRecord and the mCourseDetailId property untouched, so no recording behaviour changes. It also matches how neighbouring classes such as PathConst and LiveEventBus2 expose the same thing under the names their callers use.

The only catch is a JVM signature clash. Kotlin generates a setter for the public var mCourseDetailId, and that setter is named setMCourseDetailId. That differs from setCourseDetailId, so the explicit function should not clash, but I'll confirm it compiles. A test should check that setCourseDetailId updates mCourseDetailId. It should also check that startRecord3/stopRecord3 toggle isRecording() the same way the originals do. The callers that use these names probably need a look too.